Coroutine lambda classes such as PollingRetryJob implement a project-local SuspendFunction2 interface. It does not line up with what the Kotlin coroutine runtime and CoroutineContext.fold expect. These two-argument suspend blocks should be typed as the standard Kotlin two-argument function interface, so they interoperate with the library.

Right now PollingRetryJob extends SuspendFunctionBase and implements SuspendFunction2. In its retry path it reads scheduler.backoffPolicy into a SuspendFunction2 local before storing attemptCounter and moving to state 2. The problem is the local SuspendFunction2 type. kotlinx.coroutines and the CoroutineContext.fold signature are written against kotlin.jvm.functions.Function2. Keeping the local interface would need an adapter at every boundary. It is cleaner to drop it and implement Function2 directly. I expect invoke to keep its two-argument shape, so the method body should not need to change.

This only works if it is done everywhere at once. RetryScheduler.backoffPolicy must become Function2, or the assignment in PollingRetryJob won't compile. The same goes for the fold overrides in EmptyContext and ExceptionContext, the PresenterBundle constructor, and the other lambda classes. Any remaining uses of SuspendFunction2 in the project still need a search. As a check, I would compile and run a retry sequence to confirm the backoff delay still resumes the state machine.